The per-keystroke action on Maplet text boxes and text fields runs before the typed character reaches the text. A handler that reads the contents therefore sees the previous value, one keystroke behind. It should run once per keystroke and see the text with the new character included.

In MTextBox the keyTyped listener calls action.execute() directly. The existing comment already admits the problem: keyTyped fires before the JTextArea inserts the character, so the action can still see the old text. The same pattern exists in the MTextField and MPasswordField keystroke listeners, so those need the same fix. I'll wrap the call in SwingUtilities.invokeLater. That queues the action on the event dispatch thread after the current key event finishes, and by then the document holds the character. Switching to a DocumentListener looks tempting, but it would change the semantics. keyTyped also fires for keys that leave the text unchanged, and it runs independently of onchange, and I want to keep that behaviour.

The action still runs exactly once per keyTyped event; it is only deferred. I'll update the comment to say so. A test should type a character and check that the action reads the updated contents, including for the first character typed into an empty field.